The tests for the order-mode and place-search screens miss one behaviour drivers rely on: places they pick in the search are kept as common addresses. Those addresses should show before anything is typed, and each name should appear only once however often it is picked. Nothing checks this, so a regression would go unnoticed. The destination test also builds the mode screen on its own instead of opening it from the home screen's mode button, so it does not follow the path a driver takes. Both should be covered from the driver's point of view.

Today `pickPlace` takes the activity that opened the search. It calls `Backend.awaitIntent(from)` itself, builds `MapPoiSearchActivity` from that intent, types the text into `poi_search_address`, waits for the `common_address` list to fill, and picks the first entry. That works for callers that open the search by clicking something. A test that wants to open the search directly, with no screen in front of it, has no activity to pass. I will change the helper to take the opening `Intent`. Each caller then does its own `Backend.awaitIntent(...)`, and a new test can build a plain intent to `MapPoiSearchActivity` and reuse it.

The new test picks 洪崖洞 twice and then 解放碑, each time through a fresh search screen built from the same intent. It then opens one more search screen and types nothing. The list should hold exactly two items, with 洪崖洞 in the first row's `road_name`. That checks three things: picks are kept, repeats of a name are merged, and the kept list is there before typing. I will not claim in the test why 洪崖洞 comes first. It is both the first and the most often picked, so the check holds whether the order is by first pick or by count. I also compare with `contentEquals` on the `TextView` text rather than a string equality on `getText()`, because the text may be a spanned CharSequence.

One edge case is state left over from earlier tests in the same JVM. If kept addresses outlive a test, the count of two could fail or pass for the wrong reason. Robolectric normally resets the application and its storage between tests, but I still need to look at where the search screen keeps these addresses to be sure.

For the destination test, building `NewOrderModeActivity` with no intent skips how a driver reaches it. `homeLoadsTheCarInfo` will return the `HomeActivity` it sets up instead of the `DriverApp`. The test can then click `b_mode` on it, wait for the intent with `Backend.awaitIntent(home)`, and build the mode screen from that intent. Callers that still need the app get it through `getApplication()` cast to `DriverApp`. That is the same object `RuntimeEnvironment.getApplication()` returns, so the car-info checks behave as before.

The popup test currently repeats the setup by hand: it builds `HomeActivity` and waits for car info itself. It can call the helper instead and take the app from the home screen. With `DriverCarInfo` imported, the fully qualified `DriverCarInfo.Body` spelled out there becomes the short name, and the `Activity` import, no longer used once `pickPlace` takes an `Intent`, is replaced by `Intent`.

After this, the tests pin down four things. The kept-address list lists each name once and shows it before typing. The mode screen opened from home's `b_mode` shows and sends the picked destination, with latitude 29.55729 for 解放碑. The popup still sends mode, range and place (range 2, latitude 29.56291 for 洪崖洞). And `order_preferences` 2 with range 1 is still kept after the first test. The last three asserts stay the same; only how the screens are reached changes.